The playlist manager service writes its one-day default maximum playlist age as the raw literal 86400000L, with a comment to explain it. The same unnamed durations, SDK levels and sentinel values appear across the podcast activities and tests. They should be written with named framework constants so the intent is clear and the values stay consistent.

In onHandleIntent's load path, Podcast32296_PlaylistManager reads MAX_AGE_MILLISECS from the intent with getLongExtra. When the extra is absent it falls back to 86400000L, and only the comment says that means one day. I want the fallback to say "a day" by itself, so I am using DateUtils.DAY_IN_MILLIS from android.text.format. That is the framework's own constant, which beats adding a private constant to each class. It has the same value, so behavior does not change. The comment can drop the raw number, and the class needs the import.

The same literal sits in the other manager's age check and in the loadPlaylistWithMaxAge calls in the activities, and those should change too. The same goes for the 1000 ms seekBar polling delays, SDK 23, -1 for NO_ID and NO_POSITION, and the HTTP codes in the test. The tests should still pass: a missing extra still means a one-day limit.